The feed setting that loops, arrays and layout offsets use as the number of car slots is called a "sample rate". That name is misleading: readers may think it is a timing value. It should be named as the car slot count it really is, everywhere it is used.

In this packet's writeGameData, the position, status and driver-bundle loops each run from zero up to FeedSettings.getFeedSampleRate(). Nothing about timing is involved; the value is only used as how many car slots to fill. The same is true in the telemetry, timing, history and panel classes that use it, and in the F1 2019 variant behind getTelemetryCarCount. So the fault is the name, not the behaviour. I will rename the accessor to getFeedCarSlots and keep its semantics.

A cheaper option would be a comment at each call site, but the wrong name would still mislead anyone reading it. A true rename keeps loop bounds, array sizes and translate offsets exactly as they are. That includes the bound being re-read on every pass, and zero or negative values producing no iterations. Every caller, and every comment that says "sample rate", has to change together so the build still compiles. A test should pin that each loop still covers exactly the configured slot count.